The generated-style view binding classes, such as TmsBlockVideoBinding and its siblings for the title, coupon list, e-shop list and welfare lottery blocks, wrap every findViewById call in an explicit cast to the field's type. The casts are redundant because findViewById is generic and infers its return type from the assignment. They add noise, trigger redundant-cast lint warnings, and make the binding code harder to read and review. I want the redundant casts gone, with each bind method behaving exactly as before. Field docs that talk about "the cast in bind" should be reworded to match.

Right now bind in TmsBlockVideoBinding walks a nested chain of lookups: bottom_space, button_duration, concent_container, content_video_layout, image_logo, image_play, image_thumb and recycler_multiply, then text_state, text_title, top_space and video_container. Before each lookup it sets id, so if a view is missing it can report which one. Every result is written as, for example, (QMUIRoundButton) view.findViewById(id). Partway through, after recycler_multiply is found, the root view itself is cast to ConsecutiveScrollerLayout. The same pattern appears in the title, coupon list, e-shop list and welfare lottery bindings.

The casts are not needed because findViewById is declared as a generic method returning T extends View. The compiler infers T from the declared local type, so the explicit cast repeats what the assignment already says. This is probably why lint flags them as redundant. Removing them makes the code shorter and clears the warnings.

I need to keep runtime behaviour the same. With the generic signature the compiler still inserts a checked cast where the erased return value is assigned to the typed local. So a layout that declares image_thumb as something other than QMUIRadiusImageView2 still fails with ClassCastException inside bind, at the same point in the chain. The null checks and the id bookkeeping are untouched, so the failure reporting for a missing view stays as it is. That is why the field docs for imageThumb and textState can keep saying bind throws ClassCastException or must find the right class; only the wording about "the cast" should go, because no cast is written any more.

The root is different. The line that turns view into ConsecutiveScrollerLayout is a plain downcast of a View parameter, with no generic method to infer from, so that cast has to stay. I'll leave it, and the comments around it that describe it as a cast, in all five bindings. I'll also leave the constructor call and its argument order alone.

Edge cases: duplicate IDs still resolve to the first match, because findViewById's search order does not depend on the cast. The generic findViewById signature depends on the compile SDK level. The project probably already builds against a level that has it, but I'll check before relying on inference. Other binding classes beyond these probably share the pattern, and the same edit should go across them so the style stays consistent.

For tests, inflating each block's real layout and calling bind should return a binding whose fields are non-null and of the declared types, with rootView being the passed view. A layout missing one of the IDs should still make bind fail without returning a binding. A layout where image_thumb or text_state uses the wrong class should still raise ClassCastException. Passing a root that is not a ConsecutiveScrollerLayout should raise ClassCastException after the earlier lookups succeed, which pins down that removing the lookup casts did not change where type checks happen.